On the step 3 beneficiaries validation screen, the subscription to "VALID_BENEFICIARY_LIST_TO_SIGN" is set up in onStart but torn down in onPause. The two callbacks are not paired. The screen's listener should live exactly for the started period, so registration and removal stay symmetric.

Right now the fragment calls mController.onStart() from onStart and mController.onPause() from onPause. In the controller, onStart runs registerToValidSignList, which creates notificationReceiverOnValidBeneficary once and registers it with registerOnceOn on every start. onPause unregisters that same instance. Android can pause a fragment without stopping it, and onStart is paired with onStop, not with onPause. So the listener's active window follows a mismatched pair of callbacks, and that gets fragile if the ordering of pause, resume and start ever changes. The fix is to rename the controller's teardown to onStop and call it from the fragment's onStop after super.onStop().

I'm not moving registration into onResume. Keeping start/stop keeps the listener alive while the screen is visible but paused, for example behind a dialog, which is probably where the valid list can arrive. The comments in both classes that mention onPause need updating too. A test should check that each start/stop cycle registers and then unregisters the same receiver instance, and that a pause on its own leaves the receiver registered.